The Robolectric UI tests for the scene page repeat the same hand-written steps over and over. ProSettingTest, QuickSettingTest and SceneEditTest each type a name into the input dialog by finding its text field and confirm button. They each pass an activity's result back to the scene page by hand. Some also glue the 20-byte BLE write pieces into one frame or lay out the list to reach a row. Each copy is boilerplate that can drift from the others. I want these tests to read as short statements of user actions and to share one way of doing each step, so that new tests stay easy to write.

Today the saveAs helper in ProSettingActivity's test taps save and then pulls the EditText out of the "inputDialog" with dialogView to set the name. It clicks tv_btn_confirm and waits for the activity to finish. Then it calls shadowOf(page).receiveResult with RESULT_OK and the shadow's result intent. QuickSettingTest has a near-identical copy, and SceneEditTest's rename does the same dialog typing. The scene frame check builds a ByteArrayOutputStream over light.subList(1410, 1420) in a loop. None of this is specific to the pro setting screen, so it belongs in the shared base class next to dialogView and startNext.

I plan to lean on shared helpers in the base class. One types a name into the input dialog and confirms it. One returns a finishing activity's result to the page that started it. One joins a list of written byte pieces into a single array. With those in place, this file drops its EditText and ByteArrayOutputStream imports. saveAs collapses to tap save, type, wait, return the result, then read the server's copy.

Because the base class changes alongside, addDevice now takes a third argument, and I pass null here as the other tests do. The light is no longer obtained after opening the page through lightConnects. I take it with light(mac) before openScenePage, probably so the fake light exists before the page starts connecting. I should check that the light accessor behaves that way before relying on the order.

The assertions must stay exactly as they are, since they are what pin the behaviour down. The joined frame must still be 196 bytes long, with 196 in byte 1 and 0x12 in byte 2. The stored Param2 must still contain point (600, 4). The ninth list item must still be named "Curve". If those pass unchanged, the helpers reproduce the old manual steps faithfully.